When a friend creates a trip and registers the user on it, the user's upcoming-trip screen should let them leave that trip. It should not offer to invite friends, edit the trip, or remove friends, because those actions belong to the trip's owner. This behaviour is not pinned by any test yet, so it could quietly regress.

The upcoming-trip screen state carries flags for what the viewer may do: canLeave, canInviteFriends, canEdit and canRemoveFriend. The existing tests in TripScreensTest probably cover trips the signed-in user created. A trip that reaches the user only through a friend's registration takes another path: it is fetched through a remote-trip work item keyed by sync.remoteTripKey(id), not created locally. That path is where a mix-up between owner and participant could slip in. I want a test that drives this full flow rather than building the state by hand.

In the test, an OtherSkier called Fran befriends me and posts a trip starting ten days out that lists me as registered. I then run runSync and expect exactly one queued fetch job for that trip, which must succeed when run. I open upcomingScreen(id) and wait for a state where the trip is a Success and canLeave is true. Waiting on both conditions avoids reading flags while the trip is still loading. The test then asserts that invite, edit and remove-friend are all false. If it fails, the permission logic for non-owned trips still needs a look.